The Kotlin build for the recharge and report screens shows compiler warnings for redundant code. These include non-null assertions on values already null-checked or already non-null, and casts that have no effect. The warnings clutter the build output and hide real issues. The code should compile cleanly with no change in behaviour.

In `fetchOperatorListResult`, `responseDTO` is a local `val` that is checked against null before use. After that check Kotlin smart-casts it to non-null, so the `!!` on `responseDTO.status` and on `responseDTO.message` does nothing. All it does is produce a warning. I drop both assertions. Branching on `status` and the error toast stay exactly as they are. Smart casting works here because `responseDTO` is a local `val`, so I leave it a local.

The same cleanup belongs in the related screens. In `PrepaidActivity`, the cast of the new `PlanStateBottomSheetFragment` to its own nullable type adds nothing. In the history fetchers and `PrepaidActivityOld`, `(data ?: emptyList<TransactionDataItem>()) as List<TransactionDataItem>` can become `data ?: emptyList()` with the type inferred, which probably makes the `TransactionDataItem` imports unused. `binding!!` in `onCreate` goes too. None of this changes runtime behaviour, so a test only needs to confirm a clean compile, that the operator list still fills on a "true" status, and that the error toast still shows otherwise.